When a supplier's verification submit succeeds, the supplier verification presenter writes the placeholder "123" as the user's real name into the locally stored user preferences. It should store the company name the user actually entered. Until it does, any part of the app that reads the stored real name after verification shows the wrong value. The fix should keep the submitted name after a successful submit. The authentication tests should also confirm this, even though no screen currently drives this presenter.

Today `SupplierVerifyPresenter.submitVerify` passes the params map straight to `SupplierVerifyService`. On a successful submit result, the presenter marks the app as walkable, sets status "2" and user type "3" in `UserSharedPref`, and then calls `setRealName("123")`. That hard-coded string is the whole bug: the presenter never remembers what the user submitted. When the success callback runs, the form map is no longer available to it.

I'll keep the name as presenter state. A `mRealName` field gets set from `params.get("real_name")` when `submitVerify` is called, and the success branch writes that field instead of the literal. I could read the name back from the server response, but the result object probably doesn't carry it, and storing what was sent matches how the other fields are set from known values. A null params map should leave the field null rather than throw. If "real_name" is missing, the stored name becomes null. That beats a fake value, but `setRealName` may need a look to see how it treats null. If two submits overlap, the later name wins. That seems acceptable for a single form.

No screen uses this presenter, so the test in `AuthenticationTest` calls it directly. It logs in as supplier 13 and builds a full form with member_type "3", the name "新印刷厂", address codes, and a licence image file from the pictures directory. After settling, it should check that the server user's status is "2" and that `UserSharedPref.getRealName()` returns "新印刷厂". The first check confirms the submit went through. The second pins down the name.